When a web page asks the app to share through the JS bridge, the share sheet can show the wrong link, title, description or image. It should always reflect the values the page just provided, so users share what they actually see.

This bridge handler first fires a `mobclickEvent` with `commonMap`. It then calls `activity.popShare.show()`, which reuses a single popup held by `CommonWeb3Activity`. Other handlers update `shareUrl`, `shareTitle`, `description` and `imgUrl` on the activity right before a share. The shared popup probably took those values when it was built, so it keeps showing whatever was current at that moment. I could try to push fresh values into the existing instance, but I'm not sure it exposes setters. Creating a new `SharePopup` at each show is simpler, because it reads the activity fields at the moment of the click.

This handler needs the import and a call that passes the activity plus those four fields. The same `popShare.show()` pattern appears in `CommonWeb3Activity`, `CommonWebActivity`, the `ivShare` listener in the closure-7 handler, and `AppWebActivity`. All of them should switch together, or some buttons will keep showing stale content. After that, I still need to check whether `popShare` is used anywhere else. If a field has not been set, it reaches the popup as whatever it currently holds, often an empty string. A test should set share data twice with different values and confirm that the second popup shows the second set.